The view bindings and navigation code look up view and destination ids through R.ViewIds, which is not where Android resource ids are normally generated. Code that depends on it may not build or resolve the right ids. Every reference, including this statistic-event item binding, should use the standard R.id class. The lookup and error behaviour should stay exactly as it is.

The bind method for the graphic statistic event item walks a labeled missingId block. It sets id to each child's resource id in turn: first team name, first team score, statistic name, second team name, second team score. It calls ViewBindings.findChildViewById and breaks out on the first null so the error can name that id. All five ids come from R.ViewIds. The same nested name shows up in many other bindings, in a Directions action id, in a presenter's navigate call and in an analytics when-branch. Android generates view and destination ids under R.id, so I'll point every reference there. A generated id is probably the only place these constants exist.

I'm not adding an alias class or a forwarding object. That would keep an odd parallel name alive and hide the mismatch. The control flow stays the same: lookup order, the early break and the TranslatableTextView types. In the bindings that pass the id twice, such as CustomToastBinding and ContentPickerItemImageBinding, both uses change. I still need to search the whole project for any remaining R.ViewIds use, and I'll check that the Kotlin when-branches compile against R.id constants. A good test inflates the layout and checks that bind succeeds. It should also check that a missing child throws with that child's resource name.